The Glide module that routes image loads through a custom OkHttp client refers to the client, its builder and the builder's methods by short, unclear names (a type `x`, a builder `x.b_2`, methods `a`, `b` and `c`). These do not match OkHttp's public API. The code probably fails to build against the OkHttp and Glide integration libraries it imports, and it is hard to read. It should use OkHttp's real public names. Behaviour must stay the same: the same trust setup, 20-second timeouts, and the same replacement of Glide's loader.

Today `registerComponents` gets a client of type `x` (imported from `d.x`) from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. It passes that client to `OkHttpUrlLoader.Factory` and uses `registry.replace` to swap out Glide's default loader. The factory method builds a `TrustManagerFactory` from the platform default store, initialises an `SSLContext` with its trust manager, and configures an `x.b_2` builder. It does that through an overloaded `a` that takes the socket factory and trust manager, then a single `a`, `b` and `c` with 20 seconds each, and finally a no-argument `a` that builds the client. Because the same name `a` means three different operations, the only guide to which is which is the argument shapes and the "connect, read and write timeouts" comment. The Glide OkHttp integration expects OkHttp's real client type, so these names probably keep the module from compiling.

I'm going to map each call to the OkHttp public API by its signature and position. The `a` call that takes the socket factory and trust manager becomes `sslSocketFactory`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment gives. The final `a()` becomes `build()`, and `x` and `x.b_2` become `OkHttpClient` and `OkHttpClient.Builder`. The trust setup, the 20-second values and the unchecked rethrow in the catch block stay as they are. I'm not restructuring anything else, because the aim is the same behaviour under readable names.

Other modules use the same kind of short names: the ObjectBox client, the ObjectBox entity metadata and the RxJava/rxlifecycle adapter. They need the same treatment in this pass so the project builds as a whole. A test should check that the client built here has 20-second connect, read and write timeouts, and that Glide resolves `GlideUrl` to `InputStream` through the replaced OkHttp loader.